The OTA info consumer no longer compiles. Its JSON helper import and its use of the presenter's `tag` property do not match what the OTA presenter and the util package now provide. The firmware info response should still be logged under the presenter's log tag so OTA troubleshooting keeps working.

OtaInfoConsumer2 logs the `getDeviceOtaInfo` response through Logger.writeLog. It takes the tag from `presenter.tag` and serializes the HttpModel with a top-level `toJson` imported from app.util. The presenter now appears to expose its log tag as `TAG`: the other OTA consumers (OtaErrorConsumer, PowerSubscriber, DeviceIdCallback) all move to `TAG` alongside this file. JSON serialization now seems to sit on a `GsonUtil` object, so the import becomes `app.util.GsonUtil.toJson`. The call site itself stays the same. I don't reintroduce a `tag` alias on OtaPresenter, because the sibling consumers already use `TAG`.

The null handling needs no change. `toJson(result)` still receives a possibly null HttpModel, but I should confirm that GsonUtil.toJson accepts a nullable argument. Otherwise a null response fails before the existing null check runs. A test should feed both a populated and a null response and confirm the logged line uses the presenter's TAG with the serialized body.